When several notifications are showing, tapping or dismissing one of them can act on the wrong notification, because the receiver gets the tag and id of a different one. Each notification's click and dismiss actions should always carry their own tag and id. Separately, cancelling every notification under a tag can fail partway through, and it should cancel all of them reliably.

Each notification gets a content and a delete PendingIntent aimed at NotificationReceiver. Both use the same component and the same action string, and tag, id, type and click/cancel action go only into extras. PendingIntent matching ignores extras, so the system probably treats these intents as one entry. Depending on the flags and request code used when the PendingIntent is created, which I still need to check, a newer notification either overwrites the extras of older ones or reuses stale ones. I could make the request code unique, but an int built from tag and id can collide. A data Uri built with Uri.fromParts("notification", tag, id) takes part in filterEquals, so each (tag, id) pair gets its own PendingIntent. Click and delete still stay apart through the cancel/click extra only if something else tells them apart, so I'll confirm the two creation calls differ, probably by request code or factory method. Tag and id go through String.valueOf, so a null tag becomes the text "null" rather than crashing.

In the cancel-all loop, the code iterates idSet and calls cancelNotification(tag, id) for each entry. That call probably removes the id from the same set, which would throw ConcurrentModificationException after the first entry. Looping over a HashSet copy avoids that, so I need to make sure HashSet is imported. Tests should check that two notifications with different ids give distinct PendingIntents with the right extras, and that cancelling every id under a tag with several ids clears all of them without throwing.